The favorites fragments, group square screen and similar screens each reach the network through a different set of imports. Some use `network.*`, some `http.*`, some `request.*` or `api.*`, and the service factory is called under several names (`create`, `getService`, `createServiceV2`, `createSecondaryService`). The favorite-topics screen still uses the old call, response and callback types and a `request.*` factory. It should use the same Retrofit-based client package and factory methods as the rest of the app. Loading, paging, deleting and the empty-state behaviour must stay exactly as they are now.

Right now the favorite-topics fragment imports `ApiCall`, `ApiResponse`, `RequestInfo` and `ResponseCallback` from `network`, and `ApiCallback` and `ServiceFactory` from `request`. It reads results through a public `body` field and `isSuccessful()`. The delete path builds its call with `ServiceFactory.getInstance().create(IMService.class)`. The list load already uses `createService(MineService.class)`, so this one file is inconsistent with itself. The sibling commodity and shop fragments and the group square activity are moving to `retrofit.Call`, `Response`, `Retrofit` and `Callback`, plus `api.client.ApiCallback` and `api.client.ServiceFactory`. This fragment has to follow, or it will keep depending on wrapper packages that are being retired.

The switch is mostly mechanical, but the response API changes shape. `body` becomes the accessor `body()`, and `isSuccessful()` becomes `isSuccess()`. In `onSuccess` and `onResponse` the second parameter, and in `onError` the third, becomes a `Retrofit` where it used to be a `RequestInfo`. Every `response.body.data.collections` read has to be rewritten: the `removeInvalidEntries` call, the emptiness check, both `addAll` branches, the size check and the empty-listener check. If I miss one, the file won't compile, so the compiler catches those. What it won't catch is the order of the logic.

I'm deliberately not changing that logic. Entries with id 0 are stripped before the emptiness check. Refresh (`loadMode == 0`) clears the list and resets `pageNumber` to 1, while load-more appends and increments it. A page larger than 9 keeps pull-to-load enabled and a shorter one turns it off. When the list comes back empty after a delete, `emptyListener.onEmpty()` fires if `needsRefresh` is set. I could also tidy up the repeated `response.body()` calls by hoisting them into a local. I'll leave that out for now so the change reads as a pure client migration, matching what the sibling fragments do.

For the factory, I'm standardising on `createService` for both `IMService` and `MineService`, since that is the name the shop fragment's calls end up using. Other places use `createV2Service`, but this fragment never hit the V2 endpoint, so I shouldn't move it there.

Several things still need a look. Retrofit's `Callback` expects an `onFailure(Throwable)` alongside `onResponse`. I need to confirm the anonymous delete callback in this file implements it, the way the shop fragment's does, and that it still dismisses the loading dialog. `showLoadingDialog(call)` now receives a `retrofit.Call`, so the overload on `GBaseFragment` has to accept that type, probably in order to cancel the call when the dialog closes. `api.client.ApiCallback` must expose `onSuccess(Response, Retrofit)` and `onError(int, String, Retrofit)` as protected methods with exactly these signatures. I also need to check that `IMService.collectTopicOrCancel` and `MineService.getCollectTopicListv2` are declared to return Retrofit `Call`.

A test should pin down the behaviour the migration must not disturb. A 10-item page enables pull-to-load and a 9-item page disables it. A page made up only of id-0 entries shows the empty view. A refresh replaces the list and resets the page to 1, while load-more appends. An empty result after a delete calls `onEmpty()` exactly once. `onError` stops both the refresh and load-more indicators and dismisses the dialog. A successful delete toast should appear only when both `isSuccess()` and the body's own success flag are true.